When a visit has no clinic service name, the visit label is chosen wrongly. A visit type like "Consult", or even an empty string, is shown as an in-person visit, and a null visit type crashes. Only exact visit types should pick their label, and all others should fall back to the online label.

When clinicServiceName is empty, the view model chooses a label by calling "NonVirtualConsult".endsWith(visitType) and then "MessageConsult".endsWith(visitType). Because the constant is the receiver, this is a suffix test on the constant. Any visitType that is a tail of it matches: "Consult", "VirtualConsult", even "". So a generic or unexpected type is labelled as in-person. A null visitType throws, because endsWith does not accept null. The comment already says visitType must be non-null, but nothing here enforces that.

I'll switch both checks to equals, keeping the constant as the receiver. Only the exact values map to in_person_visit and inbox_visit, and null falls through to online_visit instead of crashing. Reversing the receiver to visitType.endsWith(...) would keep the null problem and still match loosely. Tests should cover:
- exact "NonVirtualConsult" and "MessageConsult"
- "Consult" and "" giving online
- null giving online without an exception
- a non-empty clinicServiceName still winning